The battle test that checks losing currently gets into a fight by talking to the elder. It then forces defeat by setting the hero's life to 1 before every turn. That means it never shows the shipped world producing a real loss. The test should walk to the slime king east of the start and confirm that this enemy team is the one fought. It should then let the king beat the hero on his own, both with a revive charge and without one.

Right now losingUsesAReviveChargeAndWithoutOneGoesToTheTitle calls talkToElder to start a battle. On each of the hero's turns, loseOnce sets hero.lifeValue = 1 and then picks the defend entry, index 3 of the battle menu. So the fight is lost only because the test edits state on every turn, not because of how the battle plays out. That tells us little about the revive path in a real game. It also hides whether the enemies could ever knock the hero down at all. The slime king is a stronger enemy and waits at the east end of the row below the start. Defending against it should be enough to lose with no help. So I walk DOWN 2 and RIGHT 22, then fire until CCanvas.gameStatus == 9. I assert b.enemyTeam.id is 3 so the test fails loudly if the map or the walk puts us somewhere else.

loseOnce no longer needs the hero argument. It keeps its cap of 20 turns and stops early once battleStatus reaches 6. Its doc comment should say the king knocks the hero down rather than the slimes. The test still has to pin down three things. The first loss uses the charge: "队伍全体复活" is shown, and isLive reads back 0 on the next isReliveread. After the revive, lifeValue is above half of life. The second loss ends on the lose screen and FIRE returns to status 2 with no battle left. One risk is that the king deals too little damage to finish within 20 turns, which I should confirm against its stats.